The names around saving station Wi-Fi state are misleading. The preference helpers read as if they store the hotspot state, but they actually store whether ordinary Wi-Fi was on before the hotspot started. The boolean reader has an odd numbered name, and the controller logs under a one-letter tag. Rename these so the code says what it does, with no change in behavior.

Today HotspotController calls WifiApPrefs.setWifiApState with isWifiEnabled when tethering succeeds in turnOn. In turnOff it reads the value back with getWifiApState and passes it to apManager.setWifiEnabled. The comments already explain this: the flag records whether station Wi-Fi was on so turnOff can restore it, and it is false if turnOn never stored it. The method names say "AP state", which invites misuse. The log tag "b" says nothing either. I'll rename the pair to setLastWifiEnabled and getLastWifiEnabled. I'll rename SharedPrefsUtil.getBoolean2 to getBoolean. The tag becomes HotspotController.class.getSimpleName().

The stored key string stays "wifi_ap_state". Renaming the key would quietly drop values users already have saved, which defeats the restore on the first turnOff after an upgrade. The false default stays too. Every caller of the old names has to move, including MainActivityTest's assertion and any other users of getBoolean2, which still need a look. The existing test should keep proving that after turnOn, with Wi-Fi previously on, the saved flag reads true.